PhotoRepository opens Realm and starts its queries through calls named `Realm.x()` and `realm.b(Photo.class)`. These names say nothing about what they do, so every finder is hard to read and review. The same unclear calls appear across the other repositories and services. I want every photo lookup to call the Realm API by its documented names, so readers can see where the default instance is obtained and where each query begins. Query results must not change.

Each finder in PhotoRepository does the same thing. `findById`, `findByRetry`, `findAllSorted`, `findSelectedNotRetried` and `findSelectedRetried` each get a Realm through `Realm.x()`, start a query on `Photo.class` through `realm.b(...)`, and then chain `a`/`b`/`c` on the query. The first two calls are the default instance and `where`, so I'll rename them to `Realm.getDefaultInstance()` and `realm.where(Photo.class)`. The overloading of `b` on Realm is what makes this worth doing by hand and not by blind search-and-replace. Elsewhere `realm.b()` with no argument cancels a transaction, and `realm.b(object)` writes an object. Only the class-argument form becomes `where`. In this file every Realm-level `b` takes a class, so the rename is direct here.

The methods chained after `where` are query calls, not Realm calls, and their names are unclear too. Still, I'm keeping this step to the Realm entry points. The filters and sorts must stay exactly as they are: `"id"`, `"reintento"` and `"selected"` with their Boolean values, and `"order"` ascending. The other repositories and CouponService need the same treatment, with `a()`, `e()` and `b()` becoming begin, commit and cancel transaction, and `Realm.a(realm.s())` becoming compaction of the realm's configuration. A test should pin down that each finder returns the same photos in the same `order` as before, especially the retried and not-retried splits.